The rating prompt code and the ad and intent helpers use bare literals: a preferences mode of 0, a launch count of 5, SDK level 17 and raw intent action strings. The meaning of each value should be readable at the call site, with no change in behaviour.

In `AppRater.app_launched`, `getSharedPreferences("apprater", 0)` passes a mode that only means private storage if you already know the value. Further down, the launch counter `act` is compared against a literal 5: above it, the counter wraps to 1, and at exactly 5 it calls `dismiss()` and forces the dialog. I will use `Context.MODE_PRIVATE` for the mode. For the count, I will use the class's launch threshold, `NUMBER_OF_LAUNCHES_UNTIL_PROMPT`, in both comparisons, so the threshold is defined in one place and cannot drift between the two checks.

The risk is that the constant's value is not 5. I still need to check that. If it differs, the prompt timing changes, and the comments about the "fifth" launch become wrong. The same clean-up goes in the ad helpers and intent code: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `Intent.ACTION_SEND`, `EXTRA_TEXT` and `ACTION_VIEW` for the strings. A test should pin down that the dialog is forced exactly at the threshold and that the next launch past it resets `act` to 1.